Sharing an image to WeChat crashes the app when the image file at the given path cannot be decoded, for example if it is missing or unreadable. The share should not crash: it should still go ahead, just without a thumbnail.

Right now the image-sharing path in MainActivity decodes the file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap at 150 by 150, then recycles the source. decodeFile returns null when the file is missing or not a decodable image, so createScaledBitmap throws and the share never happens. I'll guard the thumbnail work with a null check and leave msg.thumbData unset when decoding fails. The request is still built and sent. Whether the receiving side accepts a message with no thumbnail still needs a look.

There is a second trap. createScaledBitmap may return the same Bitmap instance when the source already has the target size. Recycling bmp in that case would also recycle thumbBmp before bmpToByteArray reads it. So I only recycle bmp when thumbBmp is a different object. Tests should cover a nonexistent path, which must not crash and leaves no thumbData, and a 150 by 150 source image, which must still produce a valid thumbnail.